The socket sink and its sibling socket classes are built on an in-house I/O layer (app.io) that duplicates what Okio already provides. We want them to work directly on Okio's Buffer, Segment, Sink, Source and Timeout, so there is one buffering library in the project and our socket adapters can interoperate with Okio-based code.

SocketSink.write takes a Buffer, checks that byteCount lies within source.size, and then writes segment by segment. After each chunk it advances segment.pos, subtracts the written amount from source.size, and, when a segment is drained, pops it off source.head and hands it to KeySelector.recycle. All of this uses app.io types with public fields. Okio's Buffer exposes size only through size(), and from Java the internal setter shows up as setSize$okio. Recycling lives in SegmentPool.recycle. Segment's pos, limit, head and pop() are still reachable directly, so the loop logic itself does not need to change.

I'll switch the imports and rewrite only the size access and the recycle call. I won't wrap Okio in an adapter layer, because that would just keep the duplication. SocketSource needs the matching edits: writableSegment$okio, SegmentPool, and setSize$okio. BufferUtil needs Charsets.UTF_8, Options.getTrie$okio, and an EOFException declaration on readLine, since Okio's readString declares it. A test should write a partial byteCount and check that source.size() drops by exactly that amount and that a fully drained segment is removed from head.